The SDK's state holder does not compile against the reorganized packages. The ads listener and debug log have moved to new packages, and the banner and ads controllers now read the tracked activities and the last network state from the holder under names it does not have. The holder needs to match the code that uses it so the module builds again.

AppStateHolder imports AdsListener from callbacks and DebugLog from core. Those types now live in listener and logging, so both imports have to point there. It keeps its tracked activities in a private LinkedHashMap named listActivity and exposes them only through getListActivity(). The banner controller expects the map as activityMap and the ads controller expects it as activities. Nothing on the holder answers whether the network is up, and that is probably what the callers now read as isInternetConnected.

Renaming getListActivity would break whatever still calls it. So I am adding two read-only properties that return the same listActivity instance rather than copies, which keeps every caller working on one map. isInternetConnected becomes a plain mutable Boolean that defaults to true, so nothing is blocked before the first check runs. Whoever does the network check must set it, and I still need to find that code. A test should pin that both new properties and getListActivity return the identical map, and that the flag starts at true.